The rank list shows wrong visuals after scrolling. A row without an avatar can show another user's photo. A plain row can keep the text colour and size of a specially styled row. A verified user can show the creator icon instead of the verified badge. This happens because row views are reused. Each row should look only as its own data says, however far the list is scrolled. The top-ranked and creator styling should appear only where it belongs. This matters because the leaderboard misattributes identity and rank at the moment.

In `RankAdapter`'s bind, the avatar is loaded with Glide only when `avatarUrl` is not the string "null". Nothing happens otherwise, so a recycled `AppCompatImageView` keeps whatever the previous row loaded. A Glide load may also still be in flight and land late. The position branch restyles the row: the first branch probably changes text colour and size on the rank, name and amount texts. The `else` branch only sets alternating backgrounds and never puts the text styles back. The verified badge works the same way. `isVerified` just makes `ivVerified` visible. The `is_creator` path swaps the drawable, so a view that was once a creator row keeps the creator icon when it is reused for a verified user.

The fix is to reset every mutated property on the paths that don't set it. For the avatar, I call `Glide.with(...).clear(...)` in the else case. Setting a placeholder resource would not be enough, because `clear` also cancels a pending request that could overwrite the image later. For the texts, I want the layout's real defaults rather than hard-coded colours and sizes that could drift from the XML. So `RankViewHolder` captures `textColors` (the full ColorStateList) and `textSize` (in pixels) for `txt_rank`, `txt_rank_name` and `txt_winner_amt` once, at construction. The `else` branch then restores them with `COMPLEX_UNIT_PX`, which matches the unit `textSize` returns. The original `ivVerified` drawable is captured the same way and reapplied in the verified branch.

The captured values are only correct if the holder is built from a freshly inflated layout, and that is the normal case. A test should bind a special row, then rebind the same holder as a plain row. It should assert that the colours and sizes match a freshly inflated row. It should also check that a creator-then-verified rebind shows the default icon, and that a "null" avatar leaves the image cleared.